When a snapshot import runs with the domain's removeNotIncludedInSnapshot option, the unused domain elements get deleted, but the import result never reports them. The history shows no deleted count for DOMAIN, so users cannot see what the import removed. Deletions should be reported and counted.

Today the removeUnused branch of the domain import finds the rows that are neither the root nor at a kept path. It then narrows them to the topmost ones, whose collection owner is not itself unused, and removes their subtrees from records. Nothing is appended to groups, so ImportResult counts only imported groups and the deletions leave no trace. I'll add one GroupImportStatus per topmost element. It carries the element's name and path, INFO status and a fixed message held in a companion constant, DELETED. The snapshot side can then set deleted on the Entry by comparing the message to that constant. I'm reporting only topmost elements, not every row in their subtrees, so one removed element counts once. Since howManyExecuted is groups.size, those counts grow too.

Matching on a message string is a bit fragile, but GroupImportStatus has no field for this, and a shared constant keeps both sides tied together. A related fix probably belongs in SnapshotElementRemover, which should strip the flow prefix from usage names. A test should import a domain-only snapshot, add an extra element and publish it. It should then re-import with removeNotIncludedInSnapshot and assert that DOMAIN shows deleted as 1 and that the element is gone.